The voice ranking view model declares its results state as raw, untyped StateFlows. Observers get no element type and have to cast the values they collect. The results state and its read-only flow should carry the list-of-entries type, so consumers compile against the real shape of the data.

VoiceRankViewModel holds a MutableStateFlow called resultsState and a StateFlow called resultsFlow. Both are raw types, so anything collecting resultsFlow gets an Object and must cast it to a list of VoiceRankEntry. Those casts are unchecked and easy to get wrong. The other voice view models are getting the same treatment: VoiceFeedbackViewModel, VoiceViewModel and VoiceRankStateViewModel all gain generic parameters. This class should match them.

I only need to add type arguments, List<VoiceRankEntry>, to both fields and import java.util.List. VoiceRankEntry sits in the same package, so it needs no import. The constructor body is outside this change, so I still have to check that whatever initializes these fields assigns compatible values. The bigger follow-up is callers. Any place that casts the collected value can drop the cast, and any place that pushes a mismatched type into resultsState will now fail to compile, which is what I want. A compile check across the collectors is the real test here.